The import blocks in the activity and fragment sources are out of order. Dagger Hilt imports sit ahead of androidx ones, androidx imports are scattered across groups, and stray blank lines remain. Imports should follow one consistent grouping so the files read predictably and produce less churn when the code changes.

In the splash activity, the three Dagger Hilt imports (DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder) come right after androidx.lifecycle.ViewModelProvider. They sit ahead of P_2, compat, components and coroutines. SplashScreen is stranded further down, between coroutines.Launcher and splash.Condition, and an extra blank line sits before the class comment. I will gather the androidx imports into a single alphabetized block: SplashScreen, then P_2, then ViewModelProvider. The dagger group moves to its alphabetical slot between coroutines and splash, and I drop the surplus blank line. The odd class names like P_2 are unclear, but they stay as they are.

I could reorder only this file, but MainActivity has the same problem with its dagger, FragmentManager/FragmentTransaction and LoginFragment imports. Two fragment files also have lifecycle imports out of alphabetical order. I will fix all of them together under the same rule. Nothing should change at runtime, because only import order moves. The check is that every file still compiles, no import is dropped or duplicated, and the behaviour is unchanged.